The view helper functions for hiding the keyboard and for debounced click listeners are hard to read. Their receiver parameters carry long, awkward names built from dollar signs and the function name. The input method service is looked up with a bare string literal rather than the platform's named constant. The runnable passed to postDelayed is wrapped in a redundant cast. I would like this code cleaned up so it reads like ordinary hand-written Java, with behaviour unchanged: the same null checks, the same keyboard handling and the same 300 ms re-enable delay.

Right now hideKeyboard takes a View under the parameter name $this$hideKeyboard. It null-checks that parameter under the name "receiver$0" and then, if the context is non-null, fetches the "input_method" system service. It keeps the service only if it is an InputMethodManager, then hides the soft input using the view's window token. setOnDebouncedClickListener uses a matching $this$setOnDebouncedClickListener parameter. Its click handler runs the optional action and then disables the view. If closeKeyboard equals true it calls KeyboardUtils.toggleKeyboard with the view's context. Finally it posts a runnable that makes the view clickable again after 300 ms.

Nothing is functionally wrong. The problem is readability. The dollar-sign names are noisy and hard to scan, the string literal hides intent, and the explicit (Runnable) cast around an anonymous Runnable adds nothing. I am renaming both receiver parameters to plain view and using Context.INPUT_METHOD_SERVICE, which should be the same "input_method" value. I am also dropping the redundant cast.

I am deliberately not changing the "receiver$0" message passed to checkNotNullParameter. Callers or tests may match on it, so behaviour stays identical. I am also keeping the instanceof-then-null pattern and the (long) 300 literal as they are. The comments about the ordering of action and setClickable, and about the 300 ms re-enable, still describe the code accurately. Because view is already final in setOnDebouncedClickListener, the anonymous inner classes can still capture it. No other file needs to change, since parameter names are not part of the call signature.

A test should pin down that nothing moved. With closeKeyboard true, a click runs the action, leaves the view non-clickable and hides the keyboard; after 300 ms the view is clickable again. An action that throws should leave the view clickable. hideKeyboard with a null context should do nothing. Passing a null view should still fail with the "receiver$0" message.